The goods list screens have drifted apart. This activity's promotion and suggestion lists, and the flash-sale fragment, each talk to their adapters and goods items through different method names. They also store the computed countdown strings on the item in different ways. The flash-sale fragment even reads the promotion window through separate start/end time accessors instead of the promote dates. I want all of these screens on one goods model and one adapter contract. Then the countdown text and the list refresh work the same everywhere, and a fix in one place covers every list.

When the load succeeds, this activity checks whether `listType` equals `promotionType`. If it does, it hands `goodsLoader.suggestGoods` to `promotionAdapter` through `setGoodsList`, notifies the adapter, and starts the countdown inside a try block. It then records `lastRefreshTime` in the "yyyy/MM/dd HH:mm:ss" format, which the comment says must match the format the promote dates are compared in. Otherwise it feeds the same list to `suggestAdapter`. On each countdown pass the activity switches on `startTimeRelate`. For -1 it builds a `FourStrings` counting down to `getPromoteStartDate()`. For 0 and 1 it counts down to `getPromoteEndDate()`, and under some conditions swaps the prefix for "活动已结束". It then stores the result with `setCountdown`.

The problem is in how the pieces fit together. The flash-sale fragment does the same kind of work but calls `getStartTime`/`getEndTime` and `setTimeStrings` on its items. This activity uses the promote dates and `setCountdown`. The same job goes through two vocabularies, which probably means two item shapes. I'm converging on one goods model that carries the promote start and end dates and holds the four countdown strings under a single `setAttribute`. The list adapters get one `setGoods` entry point, matching the new suggestion adapter, which takes an `ArrayList<CartGoods>`. That adapter renders name, price and market price, shows the promote price when one is non-empty and the shop price otherwise, hides the countdown view, and opens the goods detail on tap.

I could keep the old method names as thin aliases on the model and adapters so the call sites stay unchanged. That leaves both vocabularies alive, and the next screen would pick one at random. Renaming the call sites means every list uses the same calls, so I'm renaming them. The suggestion adapter keeps `context` and `goods` protected and `price` overridable. So the promotion adapter can probably extend it and draw the countdown from the stored attribute instead of hiding it. I still need to confirm that against the promotion adapter itself.

The edge cases stay as they are. Nothing in this activity changes the switch logic, the order of `TimeUtil.getTimeDiffPart` parts 0 to 3, the prefix and suffix handling, or the "活动已结束" substitution. Only the setter name changes. `notifyDataSetChanged` is still called after each `setGoods`, because `setGoods` only swaps the reference. In the suggestion adapter, `getCount` reads `goods.size()`, so the loader list must not be null when it is handed over. That needs a look in the loader. The click handler falls back to `getId()` when `getGoodsId()` is empty.

Everything else that calls the old names has to move at the same time. That includes the fragment, the promotion adapter, the goods model, and probably other list screens. Otherwise the build breaks. A test should pin down the following. For each of the three `startTimeRelate` cases, the item's stored `FourStrings` matches what the activity computed from `lastRefreshTime` and the promote dates. After a successful load, whichever adapter matches `listType` reports the loader's list size. In the suggestion adapter, `price` returns the promote price when one is present and the shop price when it is empty or null.